MonthlyAttendanceFragment does not build against the project today. It imports AppUtils from a `util` package, while the helper is expected under `utils`. It also calls methods named `q0()` and `e0()` and overrides `o1(Bundle)`, and none of these read as standard Fragment API. That override is where `companyId` and `userId` are loaded from preferences, so the team and member requests depend on it running. The fragment should compile and use the normal Fragment context, activity and lifecycle calls, with the existing screen behaviour unchanged.

The fragment wires up its screen in several places. It builds `TrackTeamAdapter` and `TrackTeamMemberAdapter` with `LinearLayoutManager`s, and creates `TeamModel` and `MonthlyAttendanceModel` in the view-creation code. It hides the keyboard when a team or member row is clicked, shows toasts on network errors, and in the proceed step checks network, dates and range before starting `AttendanceDetailsActivity`. Each of these places gets its context from `q0()` or its activity from `e0()`. The purpose of those short names is unclear, but each call site expects a Context or an Activity. The class also overrides `o1(Bundle)` and calls `super.o1(...)`, and that override is where the COMPANY_ID and USER_ID preferences are read.

I think the cause is that the fragment was written against names that do not match the Fragment API or the project's package layout. With `@Override` on `o1`, the compiler rejects the class unless a superclass method of that name exists. The import of `util.AppUtils` points at a package the project probably no longer has, because the related model class is moving its import to `utils.AppUtils` as well. The two ids matter most here: a comment in the override says they must be read before any touch or team click, because the team and member requests use them.

My fix is a straight mapping to the standard API. I will use `getContext()` wherever a Context is passed and `getActivity()` for `AppUtils.hideKeyboard`. The override becomes `onActivityCreated`, which matches its `super` call and its `Bundle` parameter. I could move the preference reads into `onCreateView` or `onViewCreated`, since `onCreateView` already reads COMPANY_ROLE there. But keeping them in the same lifecycle slot is the smallest change, and it keeps the ordering the comment relies on. `onActivityCreated` is deprecated in newer AndroidX releases, so I may want to revisit that choice later, but this task is only about making the fragment correct.

The renaming does not change any null-handling. `getContext()` and `getActivity()` return null when the fragment is not attached. The proceed path calls `getContext().getResources()` directly, and the adapters and models also receive the context without a check. That holds as long as these paths only run while the fragment is attached, and I should confirm that for the network callbacks such as `onNetConnectionError`. The team-click comment says `setText` re-runs `filterTeams` through the text watcher, which makes call order matter there, so I will leave the order of statements in `onTeamClick` and `onTeamMemberClick` as it is.

Other code has to agree with this. `AppUtils` in the `utils` package must expose `getPreference(Context, String, int)`, `showToast`, `hideKeyboard`, `isNetworkAvailable` and `isValidDateRange` with the signatures this fragment uses. The sibling classes are getting the same treatment, and their preference reads are moving to `getPreference`. These include `TodayAttendanceFragment`, `AttendanceDetailsActivity` and `AttendanceReportModel`. I still need to check that nothing in the project imports from `util` any more and that no other fragment still calls `q0()`, `e0()` or `o1`.

A test should first check that the class compiles and that `onActivityCreated` actually runs and fills `companyId` and `userId` from the stored COMPANY_ID and USER_ID preferences. With the fragment attached in a host activity, clicking a team should set the team text, clear the input error and hide the keyboard without a crash. The proceed step should be pinned down for each outcome. Empty dates show the `select_date` toast, an invalid range shows the `invalid_date_range` toast, and no network shows `no_internet_connection`. A valid range should start `AttendanceDetailsActivity`.